The button label and empty-list message lambda in the survey tasks screen does not build. It relies on types that do not exist in the project or in Compose: a `WeightScope` receiver for the button content, a `UserSession` constructor argument, and theme holders (`ThemeTypography`, `ThemeColors` and their locals) that are not part of Material3. It needs to compile against the real Compose and Material3 APIs, like the neighbouring task-list files. The empty-list message must still show in the theme's body text style and muted text colour, and it must keep choosing the right message for each state.

This class is a `Function3` with two modes chosen by `kind`. In mode 0 it casts the receiver to `WeightScope` for a `Button` content lambda. In mode 1, the constructor receives a `UserSession` and a `flag`, and the lambda picks one of three Chinese messages: one asks the user to sign in to view survey tasks, one says there are no ongoing tasks, and one says there are no received tasks. It then reads `typography.bodyStyle` from a `ThemeTypography` consumed through `TypographyLocals.localTypography` and `colors.mutedTextColor` from a `ThemeColors` consumed through `ColorSchemeLocals.localColorScheme`, and passes both to `TextComposables.Text`. None of those types or locals are real Compose or Material3 APIs, so this file cannot compile. The sibling files have the same problem with their arrangement, typography and node-constructor types.

The fix is to use the real types the surrounding code already expects. A `Button`'s content receiver is `RowScope`, so mode 0 casts to that. Typography comes from `composer.consume(TypographyKt.getLocalTypography())`, typed as `Typography`, and `getBodyMedium()` is the body style Material3 provides. I use the same accessor in the task-item file for the instructions text, which keeps the two consistent. For the muted colour I could consume the whole colour scheme and read a field. Instead I resolve the single token directly with `ColorSchemeKt.getValue(ColorSchemeKeyTokens.OnSurfaceVariant, composer, 6)`, which gives a `long` colour. OnSurfaceVariant is the Material3 role for secondary or muted text, so it matches what `mutedTextColor` was meant to express. The existing trace markers for `MaterialTheme.<get-colorScheme>` and `<get-typography>` stay around those reads unchanged.

The constructor's first argument changes from `UserSession` to `SurveyTaskSync`. That is probably the object the screen actually has on hand when it decides whether a signed-in context exists. Every call site that builds this lambda with `kind == 1` needs a look to confirm it passes that type. The message check used a redundant cast, `(UserSession) this.value == null`. A plain null check on `value` does the same job and no longer ties the check to a specific type. I also have to import `Function3` from `kotlin.jvm.functions` and `Unit`, along with the Material3 and layout classes, so the class's own interface resolves.

The edge cases are in the message selection. A null `value` must always give the sign-in message whatever `flag` is. A non-null value with `flag` true gives the no-ongoing-tasks message, and with `flag` false gives the no-received-tasks message. That ordering must not change. Mode 0 still stores the label in the same `value` field, so the null check only matters for mode 1. The changed-flags argument to `Text` stays `0` and the default mask stays `65530`, because only the colour argument's source changes, not its position.

A test should pin down all three message branches: null value, non-null with flag true, and non-null with flag false. It should check that the rendered text uses the theme's `bodyMedium` style and the colour scheme's `onSurfaceVariant` colour, so that a custom theme changes both. A simple composition of a `Button` using the mode-0 lambda would confirm that the `RowScope` receiver cast succeeds at runtime.